Several listener callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In the emoji panel view's page-change and grid item-click handlers, and in the audio player's error listener, it is hard to tell which value is the pager position, the grid position, or the error code. The nearby comments already explain the logic in terms of these values. The parameters should have descriptive names that say what each one means, and behaviour should not change.

Today onPageSelected receives the selected pager index as arg0. It sets current to arg0 - 1 and calls drawPoint(arg0). When arg0 is 0 or pointViews.size() - 1, the pager is on a blank padding page, so it bounces back one page and highlights the neighbouring dot. onItemClick takes arg2 as the grid cell index and looks up faceAdapters.get(current).getItem(arg2). The error listener tests arg1 against MEDIA_ERROR_UNKNOWN and arg2 against MEDIA_ERROR_IO. Nothing here is broken. The cost is readability: the javadoc on initViewPager even refers to "arg0 - 1", which means nothing without the signature next to it.

I'll rename the parameters to position in onPageSelected. In onItemClick they become parent, itemView, position and id. In onError they become mp, what and extra, which matches how MediaPlayer describes these arguments. I'm not adding local variables or helper methods, because a plain rename keeps the logic identical and easy to review. In onItemClick I'm using itemView rather than view so the name doesn't read like the Android View type or a field. The parameter name appears in the initViewPager comment, so I'll update that comment to say position - 1 to keep it accurate.

Each rename has to cover every use in the method body. That includes the setCurrentItem(position ± 1) calls and pointViews.get(position - 1). Otherwise the code either won't compile or will pick up a field of the same name. I should check that position does not shadow a field the enclosing class relies on inside these methods. Behaviour is unchanged, so no new test is strictly needed. Existing checks should still hold: a page swipe bounces off the padding pages, and an unknown I/O error still shows the toast.